The form tests each repeat the same Robolectric steps by hand. They dig the latest dialog out through ShadowDialog to press its positive button, and they wait for a form to finish loading with a helper whose name talks about rows. Every area's tests copy these chores. They should share one set of steps, so that a test reads as what a user does and stays short.

Right now FormRulesTest confirms a delete by calling ShadowDialog.getLatestDialog(), finding R.id.positiveButton and clicking it. FormAttachTest copies that same line, and FormCreateDeleteTest does the same over two lines. FormCreateDeleteTest also drives the ModuleEditActivity round trip by hand to type a field value, and FormAttachTest mounts storage through ShadowEnvironment. I am moving these steps into AppTestBase so every area can use them. That means a confirm() that presses the latest dialog's positive button, a fill(...) for field edits, a mountStorage(), and waitForField in place of waitForRows. The new name says what the tests wait on: the named field, "remark", showing up on the form. In this file the change is small. Both waits move to waitForField, the delete confirmation becomes confirm(), and the ShadowDialog import goes away.

The assertions stay the same. Pressing complete with an empty name must leave the record count as it was. Deleting a record another user already removed must show the server's "记录不存在" toast and must keep the form open. confirm() has to act on the same dialog the inline code did, the latest one and its positiveButton, or these tests would be checking something else. I should also check that no remaining caller still uses waitForRows before it goes away from FormsTestBase.